The real-name verification screen reaches into its photo picker, image loader, lifecycle-bound disposal and fragment transactions through short, unclear type and member names, and sets library fields directly. Nobody can tell what the code does or safely touch it, and every library upgrade risks breaking it silently. The screen should express the same behaviour through the public APIs of TakePhoto, Glide, AutoDispose and the AndroidX fragment/lifecycle classes. Picking, compressing, previewing and uploading ID photos, permission handling, state saving, disposal on destroy and the loading dialog must all keep working exactly as today.

Today the activity implements two interfaces with opaque names for photo results and permission callbacks. It holds its picker as an opaque type. It builds the picker by hand through a handler object, assigns the implementation into that handler's field `b` and calls `Proxy.newProxyInstance` itself. Compression is set by writing fields `c`, `d` and `b` on a builder, flag `f` on the config, and then fields `g` and `k` on the implementation. None of these names say what they mean. The only hints are the surrounding comments: "压缩配置", the 100 * 1024 note, and the field names written into the saved-state bundle.

Those hints let me map each call onto the library's published API. `TakePhoto.TakeResultListener` and `InvokeListener` become the implemented interfaces. The handler comes from `TakePhotoInvocationHandler.of(this)` and `bind(impl)` replaces the hand-rolled proxy. The builder becomes `LubanOptions.Builder` with max height 800, max width 800 and max size 100 * 1024. The config is built with `CompressConfig.ofLuban`, with `enableReserveRaw(true)`, and is applied through `onEnableCompress(compressConfig, false)`. I keep this reassignment on every `getTakePhoto()` call, because the comment says that is intended, while the proxy is still built only once. Lifecycle calls become `onCreate`, `onActivityResult`, `onPickFromCapture(imageUri)` and `onPickFromGallery()`. Photo results read `getImage().getCompressPath()`, and permissions go through `PermissionManager.checkPermission(TContextWrap.of(this), invokeParam.getMethod())` with the `WAIT` comparison kept.

For saved state I considered copying the six manual `put` calls with public getters. Letting `TakePhotoImpl.onSaveInstanceState` write the bundle is simpler and keeps it paired with its own `onCreate` restore. It probably writes the same keys ("cropOptions", "takePhotoOptions", "showCompressDialog", "outPutUri", "tempUri", "compressConfig"), but that still needs a look before I rely on it.

The Glide preview currently fetches a request builder through an unclear method, then sets fields `G` (the file) and `M` (probably "model set") before calling a method with the ImageView. `Glide.with(this).load(file).into(view)` does that through the public path and yields a `RequestBuilder<Drawable>`. The three `sfz`/`scsfz`/`xczp` branches stay separate, and the upload still starts before the preview. `bindAutoDispose` becomes `AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(lifecycle, Lifecycle.Event.ON_DESTROY))`. The dialog code maps to `beginTransaction`, `remove` and `commitAllowingStateLoss`. I should confirm that the old final call really was the state-loss-tolerant commit and not plain `commit`.

Several other pieces have to move with this. The generated view binding for this activity must use ButterKnife's `Utils` and `DebouncingOnClickListener`. Other activities that override `bindAutoDispose` need the same `AutoDisposeConverter` return type, or they will no longer match the base class. Any remaining MMKV calls should go through `defaultMMKV().encode`. The unused `java.lang.reflect.Proxy` import goes away.

Tests should pin a few behaviours:
- Each picker choice (camera or album) on each of the three image slots leaves exactly one flag set.
- A null result, a null image or an empty compress path shows "照片获取失败" and uploads nothing.
- A valid result calls `uploadImage` with the compress path.
- The compress config carries 800/800/102400, reserves the raw file and suppresses the compress dialog.
- `invoke` stores `invokeParam` only when the permission type is `WAIT`.
- Picker options survive an activity recreation.
- Subscriptions are disposed on `ON_DESTROY`.